Three problems in plan loading need fixing. Loading a plan from a file leaves the file open, even when parsing fails with a ParseException. A single StAX loader cannot reliably parse a second plan, because state from the first parse seems to carry over. And when the SAS install component lists a software offering (not a deployed component) under "deploys under", loading fails on a bad cast instead of keeping the relationship. The loader should release its resources on every path, be reusable, and accept that plan shape, recording the offering's relationship without treating the offering as a foundation.

Today PlanFactory.getPlanFromFile opens a FileInputStream and passes it straight to getPlanFromXml, and nothing ever closes it. That handle stays open until it is garbage-collected, whether the plan loads or fails. Inside StaxPlanXmlLoader the XMLStreamReader is closed only as the last step of the success path. An XMLStreamException skips that close and is turned into a ParseException. As far as I know, closing a StAX reader does not close the stream under it. So I need both: the factory closes the stream it opened in a finally block, and the loader closes its reader in a finally block. A failure in either close is swallowed. Either the plan is already built or a ParseException is already on its way, and a close error must not replace it.

While editing that catch block I also want to handle an XMLStreamException that has no location. The current code calls e.getLocation().getCharacterOffset() without checking, so a missing location would throw a NullPointerException in place of the parse error. I'll fall back to an offset of 0 in that case. That matches the offset the loader already uses for its "No plan element" error.

Reuse is the second problem. At the start of process the loader rebuilds offeringMap, placementMap, machineMap and containerStack, but implementedObjects is not reset there. A second call on the same instance probably still holds the first plan's implemented-object entries. Those point at ids that don't exist in the new plan, so they either break resolution or attach stray relationships. Resetting implementedObjects together with the other maps is the simplest fix and fits how the method already works. I don't want to rebuild the loader per call, because the factory and callers may hold on to one instance.

The cast problem is in the code that resolves implemented objects. The existing comment says the cast to Placement holds only when refId resolved to a placement, yet nothing checks that. When the install component "deploys under" a SoftwareComponent, the subject is an Offering, and setting foundation throws a ClassCastException. I'll check subject instanceof Placement before marking a foundation. Only a placement can be a foundation. The relationship is already added to both the subject and the placement before that point, so the offering still keeps it. I'd rather not skip offerings earlier in the loop, because that would drop a relationship the model can represent.

Tests should pin each case down. For reuse, one loader processes the full test plan and then a small second plan with one machine, and the machine name must come from the second plan. For the leak, I'll write one of the known-bad XML samples to a temporary file, call getPlanFromFile, expect a ParseException, and then check that no descriptor under /proc/self/fd points at the file's canonical path. That check only works on systems that have /proc, so it should be an assumption that skips the test elsewhere, not a failure. A descriptor that vanishes while I read its link is ignored.

For the offering case, I'll extend the foundation test with a SoftwareComponent that the install component deploys under. The existing assertions that only A becomes a foundation and B and C do not must keep passing. The offering must come back with exactly one relationship. The call sites of getPlanFromXml that pass their own streams still need a look, to confirm they close what they open.